The overhead hitsplat drawing in SceneRenderer reads its per-slot data through five entity arrays: hitsplatCycles, hitsplatTypes, secondaryHitsplatTypes, hitsplatValues and secondaryHitsplatValues. The entity type probably no longer declares arrays under those names, so this code does not line up with it and likely does not build. The renderer should read the same per-slot data from the arrays the entity actually declares. Hitsplat behaviour must not change: expiry, the primary and secondary definitions, the value text and the drift animation should all work as they do now.

In the hitsplat loop, each slot's end cycle comes from hitsplatCycles and its definition id from hitsplatTypes. A typed splat whose cycle has passed is skipped. A negative cycle means an empty slot. A secondary type of zero or more loads a second definition. When a slot is retired, its cycle is set to -1. Later, formatValue renders hitsplatValues and secondaryHitsplatValues, and the remaining-time arithmetic for shiftX and shiftY subtracts client.loopCycle from the stored cycle. The arrays under these names probably no longer exist on the entity. Its per-slot arrays are probably ages, slotIds, extras, priorities and durations, and I still need to confirm that against the class.

I will map each read and write across one to one. Cycles go to ages, both where they are read and in the -1 reset. Types go to slotIds, including the hitsplats.lookup call. Secondary types go to extras. Primary values go to priorities. Secondary values go to durations. I could rename the entity's fields back instead, and the names priorities and durations describe hitsplat values poorly. But that rename would touch every other user of those arrays, while this change stays inside the renderer. I will leave every condition alone: the passed-cycle skip, hitCycle < 0, secondaryType >= 0, the -1 reset and the drift formula. Then behaviour can differ only if the mapping itself is wrong.

The main risk is crossing two arrays of the same element type, such as durations and priorities, or extras and slotIds. The compiler would not catch that. Before editing, I need to check how the code that fills these slots writes each array, so that every mapping matches. A test should at least compile the renderer against the entity. It should then show a hitsplat with a secondary part and check the primary and secondary text. It should also check that the splat drifts over its duration and disappears once its cycle passes.